In importCheckStaData, the base upload directory (static/staUploads under the class path) is built by hand: the class path is URL-decoded and the pieces are glued together with string concatenation. It should be built the same way as other classpath-based paths, so that separators and decoding stay consistent and the "only delete files inside staUploads" check keeps working.

Right now the method URL-decodes PathUtils.getClassPath() with URLDecoder and "UTF-8", then appends "static", File.separator and "staUploads" by plain concatenation. That only gives a correct directory if the class path string ends with a separator, and it repeats decoding logic inline. The base is then canonicalized and a trailing separator is added. After that, filePath is deleted only if its canonical path starts with that prefix. I want to build the directory by calling PathUtils.getDecodedClassPath() and joining the segments with PathUtils.join. Then the decoding and the separator handling live in one place, and the java.net.URLDecoder import can go away. I still need to check that both helpers exist in PathUtils and behave as I expect.

The guard itself stays unchanged. It skips empty or null input without error, it canonicalizes, and it adds the trailing File.separator so that a sibling such as staUploadsX cannot match. A test should check three things. A file inside static/staUploads is deleted. A path outside it is left alone. A class path containing spaces or other encoded characters still resolves to the real directory.